Every list adapter in the app — video grid, shows, photos, news, menu, feed — extends a base class named DayAdapter, as if it were calendar-specific. It is actually the shared base for all list screens. That name misleads anyone reading or extending these adapters. The base class should carry a name that reflects its general purpose, and every subclass and caller should use it. Behaviour must not change.

The video grid adapter extends DayAdapter. It reuses the nested DayViewHolder and Range types for its holder and its VideoItemType. Range carries the view type in start and the layout resource in end, and the holder inflates end. Nothing here is about days. The calendar name appears only because the other adapters, such as ShowsAdapter, PhotoAdapter, NewsAdapter, MenuAdapter and FeedAdapter, all share this base too. I am renaming the base class to BaseListAdapter rather than adding a second class that wraps or extends DayAdapter. A parallel class would leave two names for one thing, and the static playerController state would be split across them.

In this file the import, the extends clause, and the qualified references to Range and DayViewHolder all change. The inner DayViewHolder keeps its name, so the holder subclasses that name it unqualified stay as they are. Everything else must follow the rename: ImageLoadCallback, ThumbnailLayoutListener, the Javadoc in VideoAdapter, and the test launcher that resets BaseListAdapter.playerController. That reset matters because tests share the class loader. The existing tests should still pass unchanged apart from that reference, which is enough to show that view types still map to the same layouts and nothing else moved.